Several helpers read `AiPainterApplication.activityRecords` into a local variable and never use it. Examples are `createPublicParameters`, `readRawResource`, `ConfigErrorHandler.handleException` and the paint progress poll. The dead reads and the imports kept only for them clutter the code. They should go, with behaviour unchanged.

In `createPublicParameters`, the first thing after the null checks is assigning `AiPainterApplication.activityRecords` to a local `HashMap<Activity, ActivityRecord>`. That local is never referenced again. The real work uses `AiPainterApplication.Companion.getContext()`, the package name and the version code. The same unused read appears in `ResourceUtilsKt.readRawResource`, `ConfigErrorHandler.handleException` and `paintProgressPoll`. `readRawResource` also keeps a redundant alias `it` for `bufferedReader`, which I can fold into direct use.

Reading a static field has no side effect that matters here. Dropping the locals therefore changes nothing observable, unless the class initializer for `AiPainterApplication` needs to run first. It will run anyway through `getContext()`. Once the locals go, the `Activity`, `HashMap` and `ActivityRecord` imports are dead in this file and should go too. I'm not removing the `activityRecords` field itself, because other code probably still reads it and that needs a separate look.

A test should confirm that `createPublicParameters` still returns the same parameter values for a given `pram` and `modelId`.